When the playlist cache state refreshes, queued items start downloading whenever the device is on a mobile network. The rule is backwards. Downloads should start only when downloading is actually permitted, so users don't spend mobile data on background audio downloads they didn't expect.

Right now the refresh task reads two values from ConnectivityUtil: isNetworkAvailable() and isOnMobileNetwork(). It keeps the second in a local named isOnMobileNetwork. For each QUEUED cache item, when that flag is true and the audio item has a download that isn't complete, it starts the download. So the trigger for background downloading is "we are on mobile data", which is the opposite of what anyone wants. The comment even describes it that way.

I'll point the checks at ConnectivityUtil.isAvailable() and isDownloadAllowed() instead of inverting the mobile flag inline. That way the policy for when downloading is permitted lives in one place. I still need to confirm that both methods exist and what isDownloadAllowed() considers. The local name isOnMobileNetwork becomes misleading, so the comment has to describe the new meaning, and the name is worth tidying. The early exit without a playlist or cache service stays as it is. A test should show that a QUEUED item with an incomplete download starts only when downloads are allowed, and stays untouched otherwise. Separately, I'm dropping an empty else branch in ProgressUpdateRunnable.